The room online-user screen (and sibling room screens) casts its typed binding field back to its own binding type at every use. This clutters `onCreate` and `onDestroy` and hides the fact that the field is already typed. The goal is to tidy these screens so binding access reads directly, with no change to how the room background, fragment or SVGA animation behave.

`RoomOnlineUserActivity` extends `BaseBindingActivity<SvgaTitleBinding>`, yet it writes `((SvgaTitleBinding) this.mBinding)` every time it reaches `placeholderView`, and every time it reaches `svgaPlayer` in `onDestroy`. In `onDestroy` alone that cast appears three times, around the `isAnimating`, `stopAnimation(true)` and `clearAnimation` calls. If the base class declares `mBinding` as its type parameter, which I still need to confirm, the casts do nothing. I'll drop them and access the fields through `this.mBinding` directly. `RoomRankListActivity` follows the same pattern with `ProfileHeaderBinding`, so I'm cleaning it up at the same time to keep the room screens consistent.

I'm deliberately leaving the local `ViewDataBinding binding = this.mBinding` in `onCreate` and its cast to reach `svgaPlayer`. That variable is declared with the base type, so its cast is still needed. Rewriting it is a separate, optional step. Behaviour must stay identical: the same arguments still go to `AVRoomActivity.updateRoomBackground`, the fragment is still added with `commitAllowingStateLoss`, and the animation is still stopped and cleared only when `isAnimating()` is true. No new test logic is needed. A build that compiles, plus an open/close check showing the background appears and the SVGA stops on destroy, pins it down.